The home screen tests cover filtering the vendor list but leave two behaviours untested. The first is the favourites row: a signed-in customer who has already ordered should see the restaurants she ordered from offered at the top of the list. The second is food-vertical vendors such as Noodle House: tapping one should open its page in the in-app web view rather than the native restaurant menu. Without tests, either behaviour could break unnoticed. I want end-to-end tests, run against the fake server, that check both behaviours.

HomeScreensTest already drives HomeActivity against the test server. It opens home for a search term, waits on shownNames, and clicks filters. It never checks what appears above the vendor rows or what a tap on a row launches. I am adding two tests in the same style. Neither needs new production hooks, so it is probably enough to reuse the fixture helpers such as logInJane, inOrchard, openHome, waitFor and bindRow, plus OrderStatusTest.placeOrder.

For the favourites test, Jane places an order first, so the server has a past order to report. The list loads asynchronously. I wait until two names show and the adapter's first item type is VendorListAdapter2.ItemType.TYPE_FAVORITES. Checking only the name count could race the favourites row, so both conditions go in the wait. Then I bind row 0 and find its nested groups_list RecyclerView. I assert that it holds exactly one vendor, Pizza Planet, which is where the order was placed. Asserting the count, and not just the first name, pins down that the row offers only the restaurants she ordered from.

The food-vertical test starts in Orchard and waits for the two vendors. I do not hardcode Noodle House's position. The list may contain non-vendor rows, where getVendor returns null, so I scan adapter positions until the name matches. To click the real item view I need view holders, which Robolectric does not create until the list is measured and laid out. I call measure and layout with a phone-sized box for that reason. The assertion is that the next started activity is FoodWebViewActivity, not RestaurantActivity.

Checking only the intent would not prove the page is right. So I build FoodWebViewActivity from that intent and take the WebView's last loaded URL from its shadow. I then fetch that URL from the test server and assert the body mentions Noodle House. This pins down that the correct vendor's page is chosen, not just some web page. It needs WebView, URL, InputStream and StandardCharsets imports. I use try-with-resources so the stream closes even when the assertion fails.